The host game cannot deliver its messages to the launcher's bridge, because the receiving method is private. Types such as logout (1), switch account (12) and open the store (32) need to reach it. Also, a message held during an update prompt replays on every later cancel. It should replay only once.

Right now receiveParam is private in BridgeManager, so the host game has no way to hand the bridge a plain JSON message. The game needs to call it directly on the launcher's own manager, the same way Unity does. I'm making it public and updating its doc to say it takes the host game's messages. While in there, I'm fixing cancelUpdate. It replays the held message, whose type is 1 or 12, but it never clears message. That means every later cancel runs the same logout or switch again. The existing comment says as much.

I copy message into a local, null the field, and then replay. Clearing after the call would be wrong, because receiveParam may hold a new message itself while an update prompt is up, and clearing afterward would erase it. A test should drive types 1, 12 and 32 through the activity's own manager. For type 1 it checks that the select dialog appears and a logout point is recorded. For type 12 it checks the logging dialog text and that the login callback goes out after the delay. For type 32 it checks that the market intent starts.